The fields on AddCreditCardActivity carry vague names: manager, state and resolver. Across the app the same dependencies are being renamed to say what they hold, so the activity now has biManager, flippingState and pkiErrorResolver. Its members injector still writes the old field names and names its static setters after them. That no longer matches the activity and breaks the build. The injector must fill the renamed fields, with setter names and field-signature strings that agree with them. The gson and tracker fields keep their names and keep being injected as before.

The injector's injectMembers pulls one value from each of five providers: managerProvider, stateProvider, gsonProvider, resolverProvider and trackerProvider. It hands each value to a static setter that assigns a field on AddCreditCardActivity directly. Three of those setters, injectManager, injectState and injectResolver, write instance.manager, instance.state and instance.resolver. Their @InjectedFieldSignature strings name those same fields. Once the activity's fields are renamed to biManager, flippingState and pkiErrorResolver, those assignments stop compiling. The signature strings would also point at fields that no longer exist. The comments on sibling injectors spell out the rule: each signature string must name the exact field and must follow any rename of it.

I rename the three setters to injectBiManager, injectFlippingState and injectPkiErrorResolver, matching the field names. That is the convention used in the sibling injectors for InvestmentKeyFiguresActivity, RouletteActivity and ReferralActivity. I point each one at its new field and update the fully qualified signature strings. The shorter setter names would still compile, but a method named after a field that no longer exists is misleading. The signature string is what ties a setter to its field, so it has to change either way. I leave the provider field names alone because nothing requires a change there, and so is the order of the calls in injectMembers. The gson and tracker setters stay unchanged.

Anything else that calls the old static setters by name needs a look, since those names disappear. Tests or hand-written code that set a single field through injectManager, injectState or injectResolver probably exist. Each setter stores its argument without a null check, and I keep that behaviour. A test should run injectMembers on an AddCreditCardActivity with stub providers. It should check that biManager, flippingState and pkiErrorResolver, along with gson and tracker, each hold exactly the value their provider returned.